The entrance-test report screen builds its report address from a hard-coded host, so it cannot follow the environment the app is configured for. The report should load from the app's configured base server, under its report path, like other web screens.

In WebScoreActivity, examResultUrl is set to a fixed "http://report.example/?" string. The grade and an encoded userUniqueId are then appended, followed by a "#/ReportTest" fragment. Because the host is literal, switching between server environments never reaches this screen. WebActivity has the same problem with its exam URL. I want both to derive from one place. UrlConfig.baseUrl() looks like that place, so I import http.net.UrlConfig and build the prefix as baseUrl() plus "/h5/report/?". I prefer this to adding another constant or a build flag here, because that would recreate the split I'm removing.

The query-building code and its encoding comment stay as they are. Only the prefix changes. I still need to check whether baseUrl() ends with a slash, since a trailing one would give a double slash before "h5". WebActivity gets the matching "/h5/exam/?" prefix. A test should assert that the final URL starts with baseUrl() and still carries the encoded id and the fragment.